In the account tests, the rejected-login case builds a second handle on the same fake remote folder just to write the server's reply, separate from the one that started the server. This is easy to misread and fragile. Tests should script responses through the very remote that is serving them.

Right now startTheGame creates a Remote over tmp.getRoot(), calls serve() on it, and keeps only the resulting GameServer. So when loginTheServerRejectsIsReportedAsFailed needs user/sdk_login.php to answer {"status":0}, it has to build a fresh Remote over the same folder and write through that. It probably works only because both objects share the folder on disk. A reader can't tell whether the server sees the file, and the test would quietly break if Remote ever cached or copied its content.

I'll keep the Remote in a field next to server, assign it in startTheGame before calling serve(), and have the test write through that field. Construction stays in one place. I'm not introducing a helper that hides the write: the path and payload are worth seeing inline. The test's checks on the "onLoginResult 0 " log line and isLogin() being false don't change.